Several Robolectric test classes each carry their own copy of the logic for finding the next screen an activity opened, which skips past started intents that have no component (the permission requests the host answers). Some classes use a private helper, some inline the loop, and some read the first started intent directly, so one of them could trip on a permission intent. The dealer tests also repeat the same setup of a mock API server plus a logged-in dealer ID. The tests should share one way of doing each, so they behave consistently and stay easy to maintain.

In the settings-and-logout test class there is a private static nextActivity(Activity). It pulls intents from shadowOf(activity).getNextStartedActivity() and keeps pulling while the intent is non-null but has no component. Those component-less intents are probably the permission requests, which the host answers without naming a screen. The helper returns null once the queue is empty, and one assertion relies on that: after the PIN dialog, nothing should have been started. The API manager test inlines the same loop, but its version has no null check, so it would throw if the queue ran dry. The splash test skips the filtering entirely and takes the first started intent. That works only because it grants READ_PHONE_STATE up front, so no permission request appears.

The logic belongs with the other helpers that the shared TestSupport class already has, such as dialogText and apiServer. I'm moving the null-safe version there unchanged, as a static nextActivity with a short doc comment explaining why it skips component-less intents. In the settings test, every call (opening settings, the settings restart, splash to login, logout to login, login to main, and the null check) then goes through TestSupport.nextActivity. The private method goes away, and so does the android.app.Activity import it was the only user of. The Intent import stays.

I'm not adding a helper that returns the started class name, even though most callers immediately compare getComponent().getClassName(). Several callers need the whole Intent, either to build the next activity from it or to check FLAG_ACTIVITY_CLEAR_TASK, so returning the Intent keeps the helper general.

The null case is the edge I have to keep intact. The assertion that nothing started after the PIN change only works because the loop stops on null rather than dereferencing it. I'm keeping the `next != null` guard first in the condition. That also fixes the latent fault in the API manager copy once it calls the shared helper. The splash test can then drop its permission grant, since the helper now skips the request intent. It can also assert that the login screen it reaches is not finishing, that a stored PIN sends login straight on to main, and that with logout set the login screen stays.

Alongside this, the dashboard, notifications, map and vehicle-list tests all call apiServer and then set objectId to D1001. A dealerServer helper in TestSupport can do both, and those setUp methods can drop their separate objectId line, with any now-unused imports dropped. The ApiManagerTest cleanup to assertNull and imported ShadowSystemClock is cosmetic. The tests themselves are what pin the behavior down: each run has to reach the same screens and assertions as before, including the null result after the settings PIN dialog.